In CalendarDrawerFragment, and in several other fragments, comments about lifecycle pairing refer to callbacks by short, opaque names such as p5, C5 and v5. They should name the real Android lifecycle methods (onActivityCreated, onDestroyView, onCreate), so that readers can tell which callback registers or unregisters the event bus. As written, the comments are misleading.

In CalendarDrawerFragment, onActivityCreated calls EventBusHelper.registerSafely(this) and onDestroyView calls unregisterSafely(this). Each carries a comment saying it pairs with the other, but the comments name "p5" and "C5" rather than the methods. The onViewCreated comment likewise says the view models come "from v5". None of these names exists as a method in this fragment, so a reader cannot follow the pairing. From how they are used, p5 is onActivityCreated, C5 is onDestroyView, and v5 is onCreate.

Only the comment text changes. I reword each reference to the real callback name and rewrap the lines. The code itself stays as it is. The same stale names appear in sibling fragments, including NoteShareGuideFragment, TimeNoteAddFragment, BaseLoginFragment, UserSettingsFragment and GoalTemplateDetailFragment, so I fix them in the same sweep to keep the convention consistent. There is no behaviour to test. A search for leftover bare p5, C5, v5, q5 or U5 references in comments is the useful check.